The split number keyboard has several input problems. The dot key never types anything, even when the dot is enabled. In string mode the typed characters do not seem to reach the bound text field. In numeric mode a long run of digits, such as twenty 9s, makes the input crash. Calling disableDot() on one keyboard blanks the dot on whichever keyboard was built last, not on the one it was called on. I want the dot to type when it is allowed, string mode to show what is typed, long numbers to be accepted, and each keyboard's settings to affect only that keyboard.

In onClick, the dot key has its own case placed before the delete case. Its comment says it falls through to default, but it ends in break. So when disableDot is false the dot is still swallowed, and default, which appends the key's character, never runs for it. I plan to move the dot case so it sits directly above default and drop the break. Then a disabled dot still returns early, and an enabled one falls into the same loop over ids that handles digits. That is what the comment already describes. It is better than copying the append logic into the dot case.

The buttons array is static. Every new SplitNumberKayboard refills it, so disableDot() blanks the dot on the most recently built keyboard. Turning it into an instance field fixes that. NumberKayboard2 has the same static array and PasswordKeyboard has static IV_NUM_GRIDS and TV_KEYS, so they get the same fix. Tests that reached the password keys through the static TV_KEYS need to find the keys in the latest popup's content view instead.

In numeric mode (!isString) the whole value goes through Long.parseLong. Past the range of a long that throws. Parsing with Double.parseDouble lets long digit runs parse, and the maxValue clamp keeps working against a double. A double loses precision on very long runs. A test expects twenty 9s to show exactly, so the displayed text probably comes from the typed characters rather than the parsed number, but I still need to check that path. A second dot still makes the parse throw, so numeric mode still depends on disableDot(). In string mode nothing updates buffer, which probably feeds the EditText. I'll copy value into buffer in that branch.

Tests should cover three things. In string mode, pressing 1, dot, 2 puts "1.2" in the EditText. A keyboard with the dot disabled takes twenty 9s without crashing and shows them all. With two keyboards open, disableDot on one leaves the dot on the other untouched.